When a new profile picture fails to upload in the logged-in "Me" screen, nothing happens. The user gets no message, and the picture they picked stays on screen as if it had been saved. The same is true when the upload works but fetching the download link fails. The user should be told the update failed and should see their real current picture again, so the screen never shows a photo that was not saved.

Right now, in MeLoggedInFragment, the picked image is uploaded with storageReference.putFile(uri). On success the code asks for getDownloadUrl(), then calls updatePPInformation and deletes fileSource. The failure listener on storageTask is an empty lambda, and the getDownloadUrl() chain has no failure listener at all. So on either failure imgvPP probably keeps the new image the user picked, and nothing tells them the save failed. Both failures mean the same thing to the user, so I want one OnFailureListener, built once next to the upload, and attached to both the storage task and the download-URL task. It shows a "Failed to update Profile Picture!" toast and reloads firebaseUser.getPhotoUrl() into imgvPP with Glide. This is better than copying two lambdas that could drift apart.

I leave fileSource alone on failure, as the code does today, and I keep the outer catch as it is. One edge case: the callback can arrive after the user has left the screen, so getContext() may be null and Glide.with(this) may complain about a detached fragment. That needs a look, in line with the getActivity() guards being added elsewhere. A test should force the upload to fail and then the URL fetch to fail, and check each time that the toast appears and the stored photo URL is reloaded.